ProductListFragment sets the screen title by calling into the activity's action bar helper. The title-setting entry point on NMobFragmentActivity has moved, so this code has to use it. The "<category> Finder" title and the "No Results Found" title must keep appearing exactly as before.

In ProductListFragment the fragment casts getActivity() to NMobFragmentActivity in two places and calls getActionBarHelper().setTitle(...). The first sets "<category> Finder" after a finder product list arrives. The second sets "No Results Found" when products is null or empty. NMobFragmentActivity now exposes setActionBarTitle(String), so I route both calls through it. I could keep reaching into the helper, but that ties the fragment to how the activity builds its action bar. Other fragments in this effort are also being moved onto renamed APIs, so one method on the activity is the consistent choice.

The title strings and the conditions that pick them do not change. The cast to NMobFragmentActivity also stays, so a detached fragment behaves as before. I still need to check the rest of the project for remaining getActionBarHelper().setTitle callers. A test should check that both titles appear, including the "No Results Found" case for an empty product list.